On the crystal screen, rotating the device or otherwise recreating the view makes a previously handled context action fire again. Examples are re-opening a screen or re-launching an intent. Separately, when the fragment is restored from saved state but the view model has no order status data, the screen stays empty and never loads. Each action should fire once, and restored screens should always have data.

Today `contextProviderEvent` is observed with a plain lambda that calls `provide(requireContext())` on every emission. LiveData re-delivers its current value to each new observer, so when the view is recreated, the last provider runs a second time. Data loading is gated only on `savedInstanceState == null`. After a restore where `orderStatusContainerLiveData` is still null, probably because the process died or the earlier fetch never finished, `getData` is never called.

The provider type isn't wrapped in the `getContentIfNotHandled` event pattern that `showFailureToast` uses. Converting it would touch the view model and other observers, so I'm keeping the fix local. I capture the LiveData's value before observing. I skip only the first delivery, and only if it is the same instance as that captured value. A null stale value, or a new provider posted later, still runs. For data loading, I also fetch when the order status value is null. A test should check that recreation doesn't call `provide` again, that fresh providers still do, and that a restore with empty data triggers `getData`.